The scroll-started handler in PeltedorView reloads story groups through a one-letter method, m, on the object returned by PeltedorView.j. Nobody reading the call can tell that it loads story groups data. The call should say what it does, so scroll-triggered reloads are easier to follow and maintain.

ScrollStartedHandler.invoke takes the moments load-failure callback and null-checks it. It then calls m(false, …) on PeltedorView.j(this.peltedorView), handing over a fresh PeltedorLoadedHandler, a fresh PeltedorLoadFailedHandler and that callback. From the arguments, m probably starts a story-groups load, but the name gives no clue. I am giving the method on that target the descriptive name loadStoryGroupsData and keeping the argument list and order exactly as they are. That means the declaration itself and every other caller of m must be renamed in the same step, and those call sites still need a look. I am leaving the j accessor alone for now, since renaming it would reach far more code. I'm also not trying to work out what the leading false stands for here.

Behaviour should not change. A Robolectric test should still pin down that setting peltedorInit on a PeltedorView loads the three groups from the test backend and reports them through peltedorLoaded with the API data source. Loads started by scrolling should go through the same path.